Several test classes in the camera app's test suite spell out fully qualified class names inline instead of importing them. Examples are android.app.Application, android.content.ComponentName, org.robolectric.Shadows and android.support.v4.app.Fragment in the camera files test. This makes long test lines hard to read and inconsistent with the rest of the code, which imports its types. The tests should read the same way as the rest of the code, with those types imported and referred to by their simple names. Test behaviour must stay exactly as it is.

In this camera files test, the download step grabs the application through RuntimeEnvironment, then binds FileDownloadService.SeparateProcessService through a shadow. It writes android.app.Application, org.robolectric.Shadows and android.content.ComponentName in full on the spot. The static helper open(String) also declares its return type as android.support.v4.app.Fragment. The other helpers and test classes I'm touching have the same habit. Examples are ScreenRig.online, DataJobTest's ContentResolver and Uri, JobSupport.ask's InputStream and URL, LocalFilesTest's AlertDialog, Cursor and Looper, and UpdateJobTest's View. Nothing is broken. The inline names just make these lines noisy next to code that already imports Intent, Bitmap, Looper and AlertDialog.

The fix is to add imports and shorten the references, without touching logic. I need to watch for name clashes. This file already imports android.support.v7.app.AlertDialog, and LocalFilesTest uses android.app.AlertDialog, so each file has to keep the AlertDialog it actually used. Importing Fragment is fine here only if no other Fragment type is imported or used in this file, which I should confirm. shadowOf is already statically imported from org.robolectric.Shadows. I'll still import Shadows and call Shadows.shadowOf for the bind-service line, matching what ScreenRig does. The existing static shadowOf calls can stay as they are. Static imports like JobSupport.* must not collide with the new simple names either.

No behaviour changes, so there is no new assertion to write. The check is that every touched test class compiles. The existing tests must also still pass unchanged, including the download flow that relies on the bind-service setup and open() returning the fragment from FileActivity. Unused-import warnings are worth a glance after the edit.